Calling stopRefreshing() on the refreshable URL image view does not reliably stop it. If an image download is still in flight, the refresh reschedules itself when the download finishes and keeps going. Stopping should hold no matter when it is called.

Right now startRefreshing() launches an AsyncTask that loads a Drawable in the background. In onPostExecute it sets the image if the result is not null and, whenever refreshTime > 0, removes and re-posts refreshTask on the handler. stopRefreshing() only calls handler.removeCallbacks(refreshTask). That works only while a callback is pending. If stop arrives while the AsyncTask is still running, nothing is pending to remove, and onPostExecute then posts a fresh refreshTask, so the cycle restarts. Cancelling the AsyncTask would need a stored reference to it and still leaves a race. The simpler fix is a refreshing field: startRefreshing() sets it true, stopRefreshing() sets it false, and the re-post in onPostExecute requires both refreshTime > 0 and refreshing.

An in-flight download still finishes and its image is still applied. I think that is acceptable. refreshTask probably calls startRefreshing() and sets the flag back to true, which is fine because stop also removes pending callbacks. A start that follows a stop right away resumes normally. A test should call stopRefreshing() while the load is running and confirm that no further refresh gets posted afterwards.